In the auth wizard page, typing only spaces as the username, with matching passwords, still enables Next, though the trimmed name would be empty. Separately, entering a username with the account domain attached (for example "JSmith@domain") strips the domain but keeps the capitals. Next should need a non-blank username, and the stripped name should come out lowercase.

Right now `checkPasswords` enables Next when the confirmation matches the password, the confirmation is non-empty, and `usernameField.getText().length() > 0`. That last test uses the raw field text. Spaces count as content, so a whitespace-only username passes. The trimming further down only rewrites the field afterwards and never feeds back into the Next decision. The fix is to trim inside that condition. I keep trimming out of the field itself at that point, because the later clean-up already rewrites the field. The doc comment needs to say "as typed, trimmed".

For the domain case, the check already lowercases the username before looking for "@" plus `SecureInfo.DOMAIN`. The substring written back to `usernameField`, though, is taken from the original `stTmpUsername`, so its case is kept. I'll lowercase that substring. The trim step still runs last and reads the field back, so it applies to the stripped, lowercased value.

A test should pin three things. A spaces-only username with matching non-empty passwords must leave Next disabled. Padded text such as " a " must still enable it. "JSmith@" plus the domain, with any casing of the domain, must end up as "jsmith".